Two problems with the rate-the-app prompt on the share screen. First, tapping "No thanks" should stop the prompt for good, but today the prompt keeps coming back. Second, if the screen is rotated or otherwise recreated before the delayed prompt appears, the pending prompt can still try to show over, or keep hold of, the old destroyed screen. Both should stop happening.

Today, when dialog_count is 1 and the activity is not finishing, a fresh anonymous Handler posts a delayed runnable that shows the rate dialog. Nothing ever cancels that runnable. If the activity is destroyed in the meantime, as on rotation, the runnable still holds the old activity. Its own isFinishing() check probably does not help, because a configuration change does not set finishing. So the old instance can show a dialog or leak. To fix this I keep a single ratePromptHandler field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isDestroyed() inside the runnable would stop the dialog, but it would still keep the activity alive until the delay ran out. Cancelling the callback fixes both.

The "No thanks" handler sets isRated to false and writes dialog_count back to 1, which is the exact value that triggers the prompt. That means the next visit shows it again. Writing 0 instead ends the cycle, as long as a count of 0 with isRated false never advances. That needs checking in whatever code increments dialog_count. I leave rateDialogEnabled and isRated as they are.

Tests should cover three things. A recreated activity with prefs(1, true) shows no prompt. The renamed "No thanks" test expects dialog_count to be 0. That test should also confirm the dialog is dismissed and isRated stays false.